In the comment item view, the author's name does not update when the comment's user data loads or changes after binding. It stays blank or stale until the whole item is rebound. The name should refresh on its own, the same way the likes count already does.

Right now CommentBinding watches only one LiveData, the likes from item.getLikes(), registered at slot 0. The base class is built with a count of 1. For the author, executeBindings calls item.getUser().getValue() once and keeps the snapshot, so nothing observes the user LiveData. If it emits after binding, for example when the user finishes loading, the view is never marked dirty and userName keeps its old text. getUser() is also called without checking it for null, unlike the existing likes path, which checks getLikes() for null.

The fix is to treat the user LiveData the way likes is treated. I raise the observable count passed to super from 1 to 2. I hold the LiveData in a local and register it at slot 1 through updateLiveDataRegistration, then read the value through a null check. I also let onFieldChange accept slot 1 as well as slot 0. Keeping a separate slot, rather than reusing slot 0, stops the likes registration from being dropped. A test should post a new User to the comment's LiveData after binding and check that userName shows the new full name. It should also check that a likes update still refreshes the count, and that a null item binds without crashing.